When the user switches residence, camera info from the previously selected residence keeps arriving alongside the new residence's results. This can show stale or wrong cameras. Only the most recent request's camera info should be emitted.

CamerasInfoTransformer.apply maps each incoming Request, which carries an apiComponent, a dvrServiceId and a residence, into an inner stream using flatMap. flatMap keeps every inner subscription alive. If a request for one residence is still producing results when a request for another arrives, both streams keep emitting into the same output. Downstream consumers then see CamerasInfo from an outdated residence interleaved with the current one, and the inner work of older requests, including the Arlo status query, probably keeps running with nothing to gain.

switchMap fits here. It disposes the previous inner stream as soon as a new request comes in. concatMap would only queue stale work, and filtering by panelId downstream would leave the old work running. The inner logic stays the same, and I'll update the comment to describe the new behaviour. A test should emit two requests for different residences, with the first inner source still pending, and assert that only the second residence's CamerasInfo is emitted. It should also assert that the first inner source is disposed.